The Dagger factory for QnaHistoryRequestFactory declares provider fields for the event bus, API service factory and debug utils, but it has no constructor that takes them. Nothing ever assigns those providers, so the factory cannot be built with its dependencies and cannot supply instances.

Right now QnaHistoryRequestFactory_Factory implements Factory<QnaHistoryRequestFactory> and holds three fields: busProvider, apiServiceFactoryProvider and debugUtilsProvider. Its get() passes all three to provideInstance. No constructor is visible that sets those fields, so any code that builds this factory has no way to hand in the providers. If the object were created some other way, get() would pass unset providers to provideInstance. A generated factory is expected to take its Provider dependencies at construction, so that is the missing piece.

I'll add a public constructor that takes Provider<EventBus>, Provider<ApiServiceFactory> and Provider<DebugUtils>, in the same order get() uses, and assigns each field. I'll keep it a plain constructor and not add setters, which matches the usual factory shape. The component or a static create method probably calls this constructor, and I still need to check that the argument order matches those call sites. A test should build the factory with mock providers and confirm that get() hands exactly those providers through to provideInstance.